Many activity tests repeat the same SweetAlertDialog boilerplate. Each one fetches the latest dialog through ShadowDialog, casts it, polls its title after the dialog's delayed title change, and clicks the confirm button by library resource id. The copies differ in their idle times and drift apart. The tests should share one consistent way to wait for a titled alert and confirm it.

In this test, checking for an update polls until ShadowDialog.getLatestDialog() is a SweetAlertDialog titled "发现新版本 1.1". It then finds cn.pedant.SweetAlert.R.id.confirm_button and clicks it directly. Several other tests keep private dialog(), alertTitle() and confirm() helpers, and these wait different amounts: 200 or 400 ms before reading the title, 400 or 600 ms after confirming. The logic belongs in the shared AppTest base as a dialog lookup, a waitForDialog(title) that tolerates the delayed title change, and a confirm(). Each test can then drop its own copy and the now-unused ShadowDialog and SweetAlertDialog imports.

Here I call waitForDialog("发现新版本 1.1") and then confirm(). I must check that confirm's idling still lets UpdateService show up as the next started service. Some tests, such as SettingActivityTest, keep a SweetAlertDialog import and still compile. StarActivityTest still reads dialog().getTitleText() itself, so the base dialog() has to stay accessible to subclasses.